The map screen draws bus, driving and walking routes on the AMap view through the route overlay classes. Those overlays now come from the app's own overlay package, which has a different set of methods for node-icon visibility, clearing, drawing and fitting the camera. The map screen still calls the old method names, so it no longer builds and no route can be shown. The map screen should use the overlays as they are now. The routes should look and behave as before: bus routes with node icons, driving and walking routes without them, driving in a single colour, and the camera fitted to the whole route.

In MapFragment, three places build an overlay and draw it. The bus event handler creates a BusRouteOverlay, the driving method creates a DriveRouteTask and the walking method creates a WalkRouteOverlay. Each one sets node-icon visibility, calls removeFromMap, then addToMap, then zoomToSpan. The bus route shows its node icons. Driving and walking hide them, and driving also turns colorfulLine off. Start and end points come from the cached Route's current and destination coordinates.

Those method names no longer exist on the overlays. DriveRouteTask extends RouteOverlay, and it draws in refresh(). That method builds the step polylines, the car markers (shown or hidden by the inherited visible field) and the start and end markers. The base class probably now offers setVisible2, removeAll and zoomToRoute in place of the old visibility, remove and zoom calls. I could put a thin adapter in front of the new classes that keeps the old names. That would leave two vocabularies for one concept. So I am changing the three call sites directly and keeping the same order: visibility, clear, draw, fit camera. The visibility flag has to be set before refresh(), because refresh() reads visible when it creates the markers. Removing before drawing matters for the same kind of reason.

Some edge cases are already covered by the new code. refresh() returns early when drivePath is null. A null throughPoints list is skipped, and driving passes null. With colorfulLine false, every step takes getRouteColor(). Each call still makes a fresh overlay, so removeAll only clears what that instance drew. Whether earlier routes stay on the map is worth a look, but it is not part of this rename. Parsing the cached coordinates with Double.valueOf stays as it is.

I still need to confirm that BusRouteOverlay and WalkRouteOverlay expose the same four methods as DriveRouteTask. MapFragment's imports probably need to point at the new overlay package. A test should check three things. With the flag false, driving and walking markers are drawn but not visible, and with the flag true, bus markers are visible. A single-colour driving route uses only the route colour. After drawing, the camera bounds contain both the start and end points.